In the appframe-backed integration, asking which application an app role belongs to always returns null, so callers cannot resolve a role back to its system. It should return the system that owns the role's role group, or null when the role or system cannot be found.

Today getAppByAppRole in JsAppBizc is a stub that returns null regardless of input, even though the appframe org client is already at hand. An appframe role records only its rolegroup_id and not its system, so I have to work from the other side. I look the role up with getRoleById (the id arrives as a string, so it goes through Long.valueOf). Then I walk getSystems and, for each system, getRoleGroupsBySystem until a group's id equals the role's rolegroup_id. That system goes through JSObjectTransfer.transferSysSystem, which is probably the same mapper the rest of this class uses.

If the role does not exist, I iterate an empty array so the method falls through to null rather than throwing. If no group matches, it also returns null. A non-numeric id will still throw NumberFormatException. The nested scan calls the client once per system, which I accept, since the number of systems is small. A test should pin a known role to its owning system and an unknown role id to null.